Our Java sources call Kotlin runtime helpers through opaque aliases such as q20.l_2, p20.a_2 and b20.w_2. This makes null checks and lambda types hard to read and trace. These call sites should refer to the real Kotlin runtime classes so the code is readable and maintainable.

In ActivityForegroundChecker, the loop over running processes checks each RunningAppProcessInfo and the application context through l_2.f and l_2.d. It first checks for an importance of 100, and only then compares the process name to the package name with l_2.b. The alias name l_2 says nothing about these being parameter and null checks plus an equality helper. The other files show the same alias mapping to kotlin.jvm.internal.Intrinsics, so I point the import there and keep every call's method name and arguments the same. Behaviour should not change.

I do not rename the methods to their usual Intrinsics names. The calls keep their single-letter names (f, d, b, g), and those must still resolve against whatever Intrinsics the build provides, which I still need to confirm. The same swap applies elsewhere: w_2 becomes Unit, a_2 becomes Function0, n_2 becomes Lambda, p20.l_2 becomes Function1, and u_2 becomes StringsKt. I need to sweep the remaining files for any leftover q20 or p20 imports.

A test for this file should pin down that a matching foreground process still returns true.